When the festive mandate suggested-options response arrives without a prefill mandate value, the amount screen can't handle it. It should still update: show an input amount of zero and select zero. Responses that do carry a prefill value should keep today's rounding.

Right now `AmountStateUpdater` assumes `newResponse.prefillMandate` always has a value. It converts it to a double and calls `roundToInt()` twice. The first time is inside the `compareAndSet` retry loop, to set `inputAmount` and clear `showProgressBar`. The second is after the loop, to pass the amount to `viewModel.updateSelectedAmount`. The response model's `prefillMandate` is probably becoming nullable as part of this wider work. Once it does, both call sites need an explicit way to handle a missing value.

I'll fall back to `0f` at both sites so the state and the selected amount agree. I considered skipping `updateSelectedAmount` when the value is null. That would leave the selection out of step with the `inputAmount` written into state, so I'm not doing it. The loop structure stays the same, and so does the ordering where the selection updates only after the swap succeeds.

Tests should cover two cases. A null prefill should give an `inputAmount` of 0 and a call to `updateSelectedAmount(0)`. A value of 149.5 should still become 150 in both places.